The back-gesture animator for the bottom container is hard to read. It uses throwaway names like f, f2 through f5, lerp, lerp2 and childAt. It builds explicit float arrays and a raw Property local just to pass a single target value to ObjectAnimator. Its comments have to translate f4 and f5 into meaning. I want the class cleaned up so the scale math and the restore animation read plainly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: the same scales, the same pivots, the same NaN guard and the same restore animation.

Right now createRestoreAnimator sets up a raw Property local for View.SCALE_X and a one-element float array, then passes both to ObjectAnimator.ofFloat. For SCALE_Y, on the container and on each child, it builds a new float[]{1.0f} inline. Since ofFloat takes varargs, each of these is just a long way of passing a single 1.0f. Passing View.SCALE_X and 1.0f straight to the call gives the same animators, and it lets me drop the raw Property import and the unchecked use that comes with it.

In applyBackProgress, the parameter f is the raw progress that the interpolator turns into interpolation. Then f2 and f3 are the maximum scale distances divided by the view's width and height. lerp and lerp2 interpolate from zero to those fractions. f4 and f5 are one minus each of those. The existing comment already explains that the distance becomes a fraction, using width 400 and distance 40 to get 0.1. The names don't carry that meaning, though, so the reader has to keep the mapping in their head. I'll call the parameter progress, the fractions maxScaleXFraction and maxScaleYFraction, and the results scaleX and scaleY. The two lerp temporaries are only used once each, so I'll fold them into the scale expressions. The arithmetic and its order don't change: 1.0f minus MathUtils.lerp(0, fraction, interpolation).

Edge cases stay exactly as they are. A zero width or height can still produce NaN (0/0) or infinity in the fractions. The Float.isNaN check on both scales still returns early before anything touches the view. I'll leave alone whatever guard sits above the fraction computation. The child compensation keeps its division guard: scaleY != 0 gives scaleX / scaleY, otherwise 1.0f. The pivot setup also stays: the container pivots at its height, and each child pivots at minus its own top. I'm not changing the order of the setScaleX, setPivotY and setScaleY calls either. Renaming childAt to child is purely cosmetic.

The comment describing the net child scale refers to f5 and f4 by name. It has to be updated to say scaleY and scaleX, or it will point at names that no longer exist. The worked example of 0.95 × 0.9 / 0.95 = 0.9 still holds.

I considered going further, for example pulling the child loop into a helper shared between the restore animator and applyBackProgress. The two loops do different things, though. One animates SCALE_Y back to 1 and the other sets a compensating scale with a pivot. Merging them would blur that difference, and this pass is meant to be naming and call-shape cleanup only. The same cleanup of needless boxing and wrapping is happening elsewhere, for example in the JavaType enum defaults that drop Float.valueOf and Double.valueOf, so I'll keep this file within that scope.

A test should pin down that the behaviour hasn't changed. For a view with width 400 and maxScaleXDistance 40, full progress should give scaleX 0.9. With a known interpolator and a chosen height and maxScaleYDistance, the resulting scaleY should match. A child's scaleY should equal scaleX divided by scaleY, so its net scale is scaleX. A zero-sized view should leave its scales untouched. The restore animator should contain SCALE_X and SCALE_Y animators targeting 1.0 on the view, plus a SCALE_Y animator targeting 1.0 for each child.